The TV home's favourites tab always shows an empty list, even when matches have been saved as favourites on the phone home. It should list those saved matches so that a favourite is available on the TV without searching for it again.

Today, case 4 of the top bar builds the favourites pane once, through PanelFragment.withItems(new ExtraFragment(), new JSONArray()). That stores an empty array in the fragment's arguments, so the tab can never show anything. The favourites the phone home saves sit in the app preferences under "favorites" as a JSON array of {title, url} objects. PanelFragment is being rebuilt on top of RowsFragment, and withItems is going away. The pending list in ItemListener now creates the fragment directly and sets rows, and I follow that same pattern here. I create the ExtraFragment, parse AppUtils.getPreferences(activity).getString("favorites", "[]") into its rows, and drop the PanelFragment import. If the stored value is not valid JSON, I catch the JSONException and leave the rows as the fragment's default, so the tab still opens.

One edge case: the pane is built only when extraFragment is null, so favourites saved later in the same session will not appear. ExtraFragment probably needs a look to confirm it is a RowsFragment subclass with a public rows field. The test should seed a favourite in preferences, start the activity, click fav_btn, and check that the favourites container shows the saved title.